On the submit-day screen, clearing all submit days or adding a new one succeeds on the server, but the list on screen does not change. Users have to leave and reopen the screen to see the result. The list should refresh right after either action succeeds.

Today, in SubmitDayActivity, the success callbacks for dayService.clearSubmitDays and dayService.addSubmitDay are empty. The request goes through, but the screen never picks up the new state, so the displayed days go stale. Adding has a particular problem. A row for the new day needs the id the server gives it, and that id only comes back with the list. So I can't just draw a row locally from the day value the user entered.

The simplest fix is to call loadDays() in both onInstantSuccess handlers. That re-fetches the list and rebuilds the rows from what the server returns. Trimming the list by hand after a clear would also skip a round trip, but re-fetching keeps both paths consistent. The clear path might still need a check that loadDays handles an empty result without leaving old rows behind. A test should confirm that after a successful add the new day shows up with its server id, and after a clear the list is empty.